NativePresenter decides what to do based on the screen the user came from, and it does this by comparing the origin value against bare integers such as 2, 3, 5 and 6. Resetting the pending action likewise writes a literal 0. A reader cannot tell what each number stands for, and a slip between origins is easy to make and hard to notice. I want these checks to read in terms of named origins and a named "no action" state, with behaviour kept exactly as it is. The same readability cleanup is being done elsewhere in the app.

Right now parseIntentForId, parsePageStart and parsePageCount each take the `from` value and branch on raw ints. In parseIntentForId, 2 sets the activity id, 3 the model id, and 5 or 6 the user id. In the page start and page count parsers, 2 and 3 map the same way, 5 or 1 go to the user setters, and 6 goes to the laud setters. Both places that clear the pending action call setPendingAction(0), one only when the pending action is ACTION_LIKE and the other unconditionally. None of this is wrong, but the meaning lives in the reader's head.

The app already has a WhereFrom holder of named origin values, since other screens compare against things like WhereFrom.HOME_ALL and WhereFrom.MY_VIDEO. So I'll map 1 to MY_VIDEO, 2 to ACTIVITY, 3 to MODEL_ALL, 5 to USER_VIDEO and 6 to USER_LAUD. I still need to confirm that each of those constants really holds the number it replaces. For the pending action, ACTION_LIKE is already compared against here, so the matching "none" constant fits with it. I need to check that ACTION_NONE is 0 and is reachable from this class. Plain names are better than an enum here because `from` arrives as an int from an Intent extra, and switching types would spread well past this file.

The main risk is mapping a number to the wrong name. An easy one to miss is that parseIntentForId pairs USER_VIDEO with USER_LAUD, while the page parsers pair USER_VIDEO with MY_VIDEO. That asymmetry stays as it is. Each branch must keep its exact set of origins. Any origin that matches no branch still falls through, leaving every field unset while returning the raw extra. The synchronized blocks around the pending action reset stay the same.

Related cleanups elsewhere swap literals for Gravity.NO_GRAVITY, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should feed an Intent for each origin value into the three parse methods and check that the right setter fires and the right value comes back. It should also check that getPendingActionAndRest returns the previous action and leaves the pending action at the "none" value.